MainActivity tracks started/stopped state with a small custom registry that only knows a boolean, so code hanging off it cannot use the standard AndroidX lifecycle APIs. The activity should expose a real AndroidX lifecycle. Then receivers and other observers can follow ON_START/ON_STOP the usual way, and tests can check observer counts directly.

Right now MainActivity owns a B1.f_2 registry and flips it with h(true) in onStart and h(false) in onStop. ReceiverObserver is a Function1 that gets a Boolean. MainScreen adds it with a(), and ReceiverDisposable removes it with m(). The registry's API has unclear names and no notion of lifecycle events. I want MainActivity to implement LifecycleOwner, hold a LifecycleRegistry built with itself as owner, and return that from getLifecycle(). onStart will send ON_START and onStop will send ON_STOP. The ordering around the super calls stays as it is today. Wrapping the old registry would keep the boolean model alive, so I'm replacing it.

The other pieces follow from this. ReceiverObserver becomes a LifecycleEventObserver. It registers on ON_START and unregisters only on ON_STOP when the flag is set, so other events leave the receiver alone. MainScreen and ReceiverDisposable switch to addObserver and removeObserver. In tests, the observers field check becomes getObserverCount() equal to 0 after destroy. Tests that build a standalone registry can pass a lambda owner.